Several local variables across the app have meaningless numbered names, such as `dialog1`, `binding1`, `list1` and `s`. That makes the code harder to read and review. Rename them to descriptive names without changing behaviour, so maintainers can follow the logic at a glance.

In the comment detail fragment, the grandchild-reply path builds a `CommentDialog` in a local called `dialog1`. It then sets `self` and the text, shows it on the child fragment manager, and attaches an `OnClickCallback`. The trailing digit suggests a second dialog nearby, but within this block there is only one, so the suffix is noise. I'll rename it to `dialog`. Before I do, I need to check the enclosing method for any other local or lambda parameter already named `dialog` in that scope, because a clash would not compile or would shadow something. The anonymous callback class may also refer to an outer `dialog`, so I'll look at that too.

This is part of a wider clean-up of numbered names in the search adapter, page helper, search activity, view model and score adapter. Behaviour must stay identical: same calls, same order, same callback. A compile check and a quick manual run through the reply-to-grandchild flow are enough, because no logic changes.